The Kotlin sharing screen, ShareImageActivity, and several list adapters depend on an unclear helper, e_2, inside a Material date-picker package. They use it to build error messages and to inflate item views. That is an internal library detail that can vanish or change on a library update. The code should use ordinary platform and language features, with the same behaviour.

In ShareImageActivity, the image save path calls e_2.h to join a fixed message with a value. It does this in two places. One is the IOException thrown when the MediaStore insert returns null, which appends str. The other is the IOException thrown when the directory can't be created, which appends externalStorageState. The call appears to do plain concatenation. A Kotlin string template gives the same message text, "MediaStore insert returned null for $str" and "Unable to create directory $externalStorageState", without the odd import. The exceptions, the conditions that throw them, and the rest of the save flow stay as they are, and the import of com.google.android.material.datepicker.e_2 goes.

The same helper is used elsewhere as e_2.e(parent, layout, parent, false) in the adapters' onCreateViewHolder methods. There I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), adding the LayoutInflater import where it is missing. I keep attachToRoot false so RecyclerView adds the view itself. Other files probably still reference e_2 and need a search. A test should check the exception messages and confirm that each view type still inflates its layout.